The constant used to report the device's incremental OS version is named DEVICE_OS_VERSION_NAME, yet its key string is "device_os_version_incremental" and its value comes from getOsVersionIncremental(). That name is misleading. It should name what it actually holds, so callers don't confuse it with a version name.

Right now DeviceContextEvent puts deviceMetadata.getOsVersionIncremental() into its properties under EventMetadataKeys.DEVICE_OS_VERSION_NAME. That constant resolves to key("device_os_version_incremental"). A Javadoc comment spells out the key string because the field name doesn't match it. The data is correct, but anyone reading the event code would think a version name is being sent. I want to rename the constant to DEVICE_OS_VERSION_INCREMENTAL and drop the explanatory comment, since the name now carries that meaning itself. The key string stays exactly the same, so the emitted property name and any downstream consumers are unaffected.

I could keep the old name as a deprecated alias, but that keeps the confusion alive. A straight rename is cleaner. Every other reference to DEVICE_OS_VERSION_NAME in the project still needs a look and an update, or the build breaks. A test should check that the event's properties map holds the incremental version under the "cev_device_os_version_incremental" key.